The deflection step tells its view what to do through methods named like lifecycle callbacks (onStartView, onStop, onRefresh, onMessageView). From a call site it is unclear what the screen will actually do. The view calls should say plainly what happens on screen, with no change in behaviour.

DeflectionPresenter drives its session through methods that read like events rather than commands. A successful DeflectionResult goes to onMessageView with response.text. finishSession calls onStop and then onStartView. The refresh path calls onRefresh, and cancelDeflection calls onStartView as well. The same onStartView name therefore both ends a finish and performs a cancel, so the intent is hard to read. I rename the calls to say what the screen does: showNumber for the returned text, showLoading for refresh, and hideLoading followed by close when finishing. Cancel becomes just close. I keep the call order and every isReady guard exactly as they are, so only the naming changes.

The session's declared type and every class that implements it need the same renames. I still need to check where that type is declared. The FAQ step probably gets a matching contract (FaqView) in the same style. Tests should pin down four things. Nothing reaches the view when isReady is false. showNumber receives response.text unchanged. Finishing calls hideLoading before close. Cancelling only closes.